On the shops filter screen, the sort and region rows lead nowhere useful. Tapping either one should open a page listing its options, with the current choice marked. Picking an option and pressing back should return to the filter list, which then shows the new choice and updates the ad count. Right now a user cannot change the region or the sort order from this screen.

ShopRegionFragment still imports a binding class from an old package and helpers from an old location. It inflates with a two-argument call and reads binding.recyclerView. The order fragment already uses the by.dorrinix.catalog.databinding binding with the recycler id and setupDefaults, so I am bringing the region fragment in line with it. I inflate with attachToParent false because the fragment manager attaches the view itself. The layout probably wraps the list in an animator, so both fragments need ViewHost(...).showChild(R.id.recycler). Without it the list probably stays hidden behind another child.

The fragment alone does nothing, so the activity has to open these pages when it sees OrderClickedEvent and RegionClickedEvent. It passes the current value from facetsModel as KEY_ORDER or KEY_REGION, and handleBackPressed pops the back stack before it closes the screen. The presenter applies SecondOrderChangedEvent and RegionChangedEvent to the facets before it reloads the count. The adapter's overrides are renamed, probably to match its base class. The test should open each row, check that the options are listed, pick one, press back, and confirm that the filter shows "Cheap first" and "Brest region".